When a trim is saved, TrimActivity shows its confirmation toast by passing a raw integer resource ID instead of the trim_saved string resource. A hardcoded ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should always show the trim-saved message.

The subscription on presenter.saving, observed on presenter.uiScheduler, shows a short Toast using the literal 2131886946 and then calls finish(). The comment above it says this is meant to be R.string.trim_saved. A numeric literal ties the code to one particular build of the resource table. Any added or reordered resource can shift that ID, and the toast would then show the wrong text or throw a resource-not-found error. The same pattern of literal IDs passed to setSmallIcon and getDimensionPixelSize is being replaced in MediaService and SollaRoActivity.

The fix is to refer to R.string.trim_saved by name, which needs an import of com.qualarel.zumba.R. I should still check that trim_saved exists in that package's resources and that no other R is already imported here. The Toast overload that takes a resource ID stays, along with LENGTH_SHORT and finish(). A test should emit on saving and assert that the shown toast text equals the resolved trim_saved string and that the activity finishes.